When a cloud-composited template video finishes and is saved locally, the template detail screen registers it in the gallery through an export-specific video store helper. That takes a blank title and loose width, height and duration arguments. The video should be registered through the shared media store helper that other callers use, with size and duration kept together, so the finished video still appears in the gallery.

Today the export listener in TemplateDetailAct$7 reads width, height and duration with MediaMetadataRetriever. It fills intentModel, then calls VideoStoreHelper.insertVideo with the local path, an empty string and the three numbers. MediaStoreHelper already has insertToMediaStore(context, path, VideoInfo), and VideoInfo gains frameWidth, frameHeight and duration with a three-argument constructor. I add a thin MediaStoreHelper.insertVideo(Context, String, VideoInfo) that delegates to insertToMediaStore. It keeps a name that reads right for importers. I then call it with activity and a new VideoInfo built from the values already parsed. The empty title argument goes away. Any title handling is now up to insertToMediaStore, which I should check.

The call stays inside the existing try, so a NumberFormatException or IllegalArgumentException still skips the insert as before. Its boolean result is ignored here, as the old call's was. The argument order matters: width, height, then duration. A test should check that a finished cloud export lands in the media store with those dimensions and that duration. Other callers of VideoStoreHelper probably need the same move, and that is worth a search.